Export files written by the export procedure in GWDCPProc_Import_Export are named with a "DECH_" prefix. That prefix needs to become "DECHGT_" so that whatever collects or processes these files recognises them by name.

The export procedure builds vWD_sNomFic from a fixed prefix, then vWD_pTypeExport, an underscore, GWDPActivTech.vWD_S_Nom_TSP, another underscore, WDAPIDate.dateSys(), the first six characters of heureSys(), and ".TXT". Only the fixed prefix is wrong. Everything after it, the directory check and the fRepCree call on vWD_pCheminPrepa stay as they are. So the smallest fix is to change the literal "DECH_" to "DECHGT_". Adding a setting or parameterising the prefix would add complexity the request doesn't call for.

Other code may rely on the old name. Anything that lists, filters, imports or deletes files by a "DECH_" pattern probably needs a look, because it would stop matching new files. Files already written under the old prefix may also need handling. A test should check that the generated name starts with "DECHGT_" followed directly by the export type, and that the rest of the name keeps the same layout.